The list of permissions the user has denied forever is unreliable. It is wiped whenever a permission result arrives, so entries recorded earlier in the same request cycle can vanish before the caller reads them. Callers should see every permanently denied permission from the current ask().

Today ask() resets permissionsGranted and then sorts each permission by whether PermissionUtils.isGranted reports it granted, collecting the rest in toAsk. The reset of permissionsDeniedForever happens in onResult, alongside permissionsDenied, before the loop maps names back through PermissionEnum.fromManifestPermission. So the forever-denied set lives only as long as one result callback. If anything fills that set before onResult runs, or if onResult runs more than once for a single ask(), the earlier entries are lost. I suspect one of these happens, but I still need to check how ask() and the result handling populate it.

The fix is to clear permissionsDeniedForever once, at the start of ask(), next to permissionsGranted. Each request cycle then starts empty and collects forever-denied permissions across every callback in that cycle. I am only moving this one reset; permissionsDenied stays cleared in onResult, and I should check whether it needs the same treatment. A test should record a forever-denied permission, deliver a further result in the same cycle, and assert the entry survives. A second test should call ask() again and assert the set starts out empty.